The time-series Apply node tests build a bare `ts_applier` with only its properties set. A real Apply node, as the build leaves it, also carries the content containers of the model it scores with. The tests therefore check schema columns and score parameters on a node shaped unlike anything users get. That setup no longer reflects how the applier finds the model's fields. Apply tests should start from an Apply node holding its model's containers, so their assertions about `$TS-`, `$TSLCI-` and `$TSUCI-` columns and the fit settings describe real behaviour.

Three tests build their node through `node("ts_applier", ...)` with nothing else: `applyScoresWithTheModelsFields`, `applyAsksForTheIntervalsAndResidualsOfTheModelSettings` and `applierIntervalColumnsAndFitAgreeUnderEitherName`. Each then reads `getOutputDataModel()` or the `fit` parameter of `tsc:score`. The node they check has no model attached. The test class already has a `model()` helper whose result can be walked with `forEach`. The applier's output schema and score parameters probably depend on what the model's containers hold, so a bare node either fails or passes for the wrong reason. I should confirm how the applier reads those containers before relying on that.

I'll add a small private helper, `applier(String... properties)`. It builds the node through the existing `node` helper, then puts each container from `model()` onto it with `getNode()::putContentContainer`, which is how the build leaves an Apply node. I could copy the container loop into each test. But three call sites, one of them inside a loop over `calculate_conf` and `conf_limits`, would repeat the same setup, and a new Apply test could easily forget it. One named helper keeps the property lists at the call sites unchanged and makes the intent plain. I am not changing `node` itself, because the other tests build different nodes and should not get model containers by default.

The assertions stay as they are. The schema must still contain `$FutureFlag`, `$TS-sales`, and the interval columns where asked. The chain must still read `source tsdp:tsdp tsc:score rtsdp:rtsdp`. `fitInterval` must be true under either property name. Now they hold against a realistic node. One point to check is whether `model()` returns fresh containers on each call. The loop test calls `applier` twice, so shared mutable containers could leak state from one iteration into the next.